The app's own screen helpers (banner slot, dp-to-pixel conversion, EXIF rotation) live in a class named B_2 inside the com.google.android.gms.internal.play_billing package, with methods p, g and w. That placement and those names hide what they do and mislead anyone reading the call sites. They should live in the app's own package under descriptive names, with behaviour unchanged.

The helper class lives in the app's codebase but sits in a Google Play Billing package and has opaque names. Its p hides the banner container when it is non-null, g rounds dp times display density, and w rotates a bitmap by EXIF orientation. Nothing about B_2 tells a reader this. The fix is a pure rename: move the class into com.mitarel.photomackup.imagegenerator.util as UiUtils, with loadBanner, dpToPx and rotateByExif. I leave the bodies alone. Adding wrappers next to the old names would keep the misleading package around, so I'm not doing that.

Every caller has to follow. In GalleryUpdater only the import and the p call change. EditImageActivity, CarouselPicker, ToolbarClickListener and SplashEditorFragment need their imports and call names updated. EditImageTask and EditorRunnable use fully qualified names, so they need a new import, and EditorRunnable also has a comment that names the old helper. Further files probably reference B_2 too and still need a look. A test should confirm that loadBanner still sets the container to GONE, and that a null container does not throw.